The shared utility class has grown several helpers that do the same job under different names. Density conversion, comparing two price strings, reading the sign of a change rate, parsing a number, and null-safe text each have two or more spellings, and different screens call different ones. That makes the utility hard to read and easy to misuse, and it hides whether the variants really behave the same. I want one name per operation, used the same way on every screen. Nothing users see should change: chart sizes, price colours and blank-unit handling must stay as they are.

In this detail view, createChartBitmap sizes its bitmap with CommonUtil.toPixels(336, context) and toPixels(152, context). The open, high and low price colouring calls CommonUtil.compareSign against yesterday's price. The investor block (pricetv, ratetv, volume) calls compareSign on the order name, price and quantity against "0". Elsewhere the same work goes under other names. WidgetMyIconListView uses CommonUtil.dp, parseDouble and getSign. CurrentDetailView uses getChangeType and formatText. CurrentDetailView2 uses safeText.

The problem is not one wrong result. The utility exposes overlapping helpers, and each caller picked whichever one it found first. So I am settling on one name per operation. Density conversion becomes dpToPx. Price comparison becomes comparePrice. Rate sign becomes getChangeSign. Parsing becomes toDouble. Null-to-empty text becomes nvl. Then I move every call site over.

I could keep the old names as thin delegating wrappers, or mark them deprecated. That leaves the duplication in place and gives the next caller the same choice again. A rename across callers is mechanical and the compiler checks it, so I prefer that. Before I drop an old helper, I need to confirm its body really matches the survivor's. Here that means toPixels and dp against dpToPx, and getSign and getChangeType against getChangeSign. Likewise formatText and safeText against nvl, and compareSign against comparePrice. If any differs, for example in rounding or in what it returns for null, I have to adapt the caller rather than silently change the output.

The colour code depends on exact return values, so that is the main edge case. In this file, a result of 0 selects rgb(51, 51, 51). The other branches pick rgb(203, 29, 118) or rgb(62, 100, 166), depending on the block. The comment above the open-price block says 1 and 2 are read differently in updateInvestorInfo than in the price block. comparePrice therefore has to return the same 0, 1 and 2 that compareSign did, for the same argument order. It is odd that getOrderName is compared against "0" as though it were a number. I am keeping that call as it is, so comparePrice must handle non-numeric and null input the same way the old helper did. CurrentDetailView hides the unit line when the text has length 0, which only works if nvl never returns null. The getChangeSign callers switch on cases including -2, -1 and 1, so the full range of that result must carry over.

Other files change with this one: the widget list, both current-price detail views, and probably more call sites. I will search the project for each old name to be sure none is left before removing it from CommonUtil. I also need to check whether anything outside the project calls these helpers.

Tests should pin down several things. dpToPx(336) and dpToPx(152) must give the same pixels toPixels gave, at a couple of densities. comparePrice must return 0 for equal strings and the same 1 or 2 as before for higher and lower values, plus its current result for null or non-numeric text. getChangeSign must give -2, -1, 0, 1 and 2 where the old helpers did. nvl(null) must be an empty string, and toDouble must parse price strings the way parseDouble did.